In the active orders list, an order with no nested items can show the nested item list of a different order when its row is recycled. Setting up the nested-item tap handler for such an order may also fail or act on the wrong order. Orders without items should show an empty nested list, and nothing should break.

In convert, the nested recycler_view gets its layout manager and mAdapter only inside a branch that probably runs when the order has items. Nothing resets the view otherwise. Because BaseQuickAdapter reuses holders, a row for an order with an empty getDtOrderItemList() keeps whatever adapter the previous order left on that RecyclerView, so it shows stale items. After that branch, mAdapter.setOnItemClickListener runs for every order. I still need to check how mAdapter is declared. If it is local and only assigned in that branch, this is probably a null dereference. If it is reused, the listener lands on another order's adapter.

I'll add an else branch that takes the recycler_view from the holder and sets its adapter to null, so recycled rows come up empty. I'll also run the listener setup only when the list size is greater than 0, matching the branch that creates the adapter. A test should bind an order with items and then an order without items to the same holder. It should confirm that the nested list is empty and that binding does not crash.